In the course schedule detail screen, tapping a lesson in the list sometimes starts it at the wrong place. If you watch 第二章 for a while and then tap 第一章, 第一章 opens where 第二章 was left, or at its own end, instead of at its own saved spot or the beginning. Each lesson should resume only from its own progress.

When a lesson is tapped, setPlayVideoByPos moves the play list to the new position before it calls saveLessonRecord. So the progress of the lesson being left is written under the newly selected item. restoreStartPosition then looks up the record by getDuration and getSequence, the goods id and schedule id, and uses whatever comes back. That is probably the schedule's newest record, so another lesson's position can be applied to this one. When the stored position is past the end of a shorter lesson, it opens at its end and is probably stored as finished. The fix is to save first and switch after. Restoring should also use the record only when its getHqLessonId matches the item's getTotal, and otherwise start at 0. I keep that check because one lookup per schedule can always return some other lesson's record. Saving in the right order alone does not prevent that.

The test hosts a video of 600, taps 第二章, settles 20000, taps 第一章 and settles 1000. It then asserts that the CommonVideoView position is under 5000, not near the 21 s where 第二章 was left.